CallingActivity no longer lines up with the classes it uses. The profile image options sheet, the upload progress sheet, the call session model and the thumbnail video view have changed how they take a selection handler, a dismiss handler, the session's end and restart details, and video source and playback calls. The activity still uses the old forms, so it does not build. It needs to work with these classes again. Calls must behave exactly as before: the same handling for ended, restarting and normal sessions, the same handling when the upload sheet closes, and the same thumbnail playback.

Right now `showProfileImageOptions` hooks up the sheet's option handler through a setter, and the upload progress dialog gets its dismiss handler through `setOnDismissed`, which runs `syncMuteState`. `showCallStatusFor` reads `endReason` to choose between stopping after 5000 ms and finishing at once, and reads `isRestarting` to keep the activity open. `playThumbProfileVideo` calls `setSource` and `play` on the scalable video view. Those members have been reworked in the collaborating classes, and this activity is the caller that has not followed.

I want the smallest change that keeps behaviour the same, so I map each old call to its new member. The option handler and dismiss handler become property assignments, `clickListener` and `dismissCallback`, set with the same lambdas. The session checks use `statusText` and `autoReconnect`. The video calls become `setVideoSource`, with the same two `true` flags, and `startPlayback`. I could add shim methods on the collaborators that keep the old names, but that leaves two ways to do the same thing, so I update the caller instead.

The part I need to check most is `showCallStatusFor`. Swapping `endReason` for `statusText` is only correct if `statusText` is non-empty in exactly the cases where an end reason used to be set. If it also carries ordinary status text during a call, the activity would start the 5000 ms finish at the wrong time. The same goes for `autoReconnect` versus `isRestarting`. The negation has to stay, so a session that is restarting still keeps the activity open. I should confirm both meanings in the session class. For the upload dialog, the handler is still attached right after `show`, through the nullable reference, so the ordering does not change. The `CallOverflowMenu` helpers that are being added alongside this are not used here.

Tests should cover the three branches of `showCallStatusFor`. A non-empty `statusText` should finish after 5000 ms. An empty one with `autoReconnect` false should finish at once. An empty one with `autoReconnect` true should leave the activity open. A test should also check that dismissing the upload sheet calls `syncMuteState`, that choosing a profile option reaches `onProfileImageOption`, and that the thumbnail view's tag holds the played URL.